The error dialog helper hands back the same old dialog even after it has been dismissed. Because of that, a later error on that activity shows nothing. Its reuse check also compares the dialog's context to the activity directly, which probably never matches when the dialog wraps the context. Reuse should happen only while the dialog is still visible over the same activity; otherwise a fresh dialog should appear.

Right now `create` keeps the last dialog in the companion's `currentDialog`. It returns that dialog whenever `dialog.context == activity`, and it ignores every other argument on reuse. There are two problems. First, nothing checks whether the dialog is still on screen, so once the user dismisses it, the next call for the same activity gets a dead dialog back and the new error is lost. Second, a Dialog's context is usually a themed wrapper around the activity and not the activity itself, so the equality probably fails when it should match. My fix is to require `dialog.isShowing` and to compare the wrapper's `baseContext` to the activity, using a safe cast to `ContextWrapper` so that an unexpected context type just means no reuse. The KDoc on `currentDialog` and `create` needs to say "while it shows" and "shows over the same activity".

I'm unwrapping only one level because that matches how Dialog wraps its context. A loop walking `baseContext` all the way down could wrongly match some deeper context.

Tests should cover these cases:
- Two calls while the dialog shows return the same instance.
- A call after dismissal builds a new dialog.
- A call from a different activity builds a new dialog.